Whenever code reports the source of an added word, it has to reach through `BaseAnalyticsManager.AddWordSource`. The add-word source should be a standalone analytics type that callers reference directly. Callers, starting with the search list's plus button, then depend only on that type and not on the manager base class.

The plus button's click handler in `SearchAdapter` calls `listener.onAddClick(searchMeaning)`. It then reports `onLoupeAddWord(BaseAnalyticsManager.AddWordSource.PLUS)` through the app component's analytics manager, and the class imports `BaseAnalyticsManager` only for that nested enum. Moving `AddWordSource` out of the manager, presumably into its own type in the same analytics package, breaks every place that qualifies it through the base class. So each caller has to switch its import and reference to `velbeno.words.analytics.AddWordSource`. `MainSearchPresenter` needs the same edit. I'd rather fix the callers than keep a nested alias in the manager, because an alias would leave two names for one thing.

The value passed stays `PLUS`, and the listener call order stays as it is, so nothing observable should change. The `onLoupeAddWord` signature probably needs to take the new type, and that belongs with the analytics side. A test should check that a plus click still calls `onAddClick` and records `AddWordSource.PLUS`.